The simple single-city home widget's weather callback no longer matches its parent's signature, since the parent now takes plain lists, so it fails to override cleanly. Make it match again so the widget builds and keeps updating weather as before.

Today SimpleUIWidgetHomeView overrides onWeatherChange with List<CityInfo> and List<WeatherInfo> parameters. DualCityWidgetHomeView, its ancestor through DualWidgetSingleCityView, is changing its own onWeatherChange to take raw List parameters. With that, the typed signature here stops being a valid override. It becomes a clash rather than an override, so @Override fails. I could push generics back up the hierarchy instead, but the parent has already chosen raw lists. So I match that here. I take the raw cities and weathers and assign them straight into typed cityList and weatherList locals, as the parent does.

Because the locals keep the old names, the body stays untouched. That includes the null cityInfo and weatherInfo start and the unit handling before the early return. The assignments are unchecked, so a list with the wrong element type would only fail where an element is read. A test should check that the class compiles as an override. It should also check that passing one city with its weather, and passing null lists, behaves exactly as before.